On the login screen, when "remember password" is already switched on from an earlier visit, a single tap on the remember toggle should turn it off and the saved preference should reflect that. We want this behaviour confirmed, so a user can stop the app remembering their password with one tap.

The account tests already check that a remembered password comes back on a later visit, with the field holding "secret1". They do not cover the reverse path. When the shared preferences start with ISCHECK set to true, LoginActivity probably reads that on setup to decide whether the toggle starts checked. A tap on agree_imageview has to work from that loaded state. If the activity keeps a separate in-memory flag that does not match the stored value, the first tap could just re-check the box, and only a second tap would turn it off. I will add a test next to the existing ones. It writes ISCHECK=true and commits it, builds and sets up LoginActivity, and clicks agree_imageview once. It then asserts that ISCHECK in the preferences is now false. Using true as the default in getBoolean means a missing key also fails the test, so the toggle must actually write false, not just remove the key. If the test fails, I still need to look at how LoginActivity starts its toggle state from the stored value.